In the dropdown menu, the field can be left showing the label of an option that was never chosen. If a user types another option's exact label, such as "Chile", and moves focus away, that text stays on screen while the selected value is still the old one. Leaving the field should restore the label of the option that is actually chosen.

Right now the focus-loss handler in DevsDropdownMenu checks only whether any option's labelAttr equals filterText.value. If none does, it restores lastAux.value. A partial search like "xyz" gets reverted, but typing the exact label of a different option passes the check, so the field shows "Chile" while the committed key is still Perú's. The cause is that the check is about labels in general, not the committed choice. I'll tighten the condition so the text survives only when some option has keyAttr equal to lastValue.value and also has labelAttr equal to the typed text. Anything else falls back to lastAux.value. I'd rather not commit the matching option on blur, because picking should stay an explicit selection.

The existing test should run both "xyz" and "Chile" through performTextReplacement and a focus move. After each one it should assert the field shows "Perú (PE)", and at the end it should assert that nothing was sent to the chosen list.